The invite list's paging calls adapter methods with opaque short names such as B0(), L(), A() and B(). It is hard to tell from these what loading more or ending the list does. Other list screens are getting the same cleanup. The calls should use the adapter library's readable method names, and paging behaviour should stay the same.

Right now initRecyclerView sets a LoadMoreView and a load-more callback through adapter.B0(). The result handler appends the invite list with L() when it is non-empty, then calls B0().B() when fewer than 10 items come back and B0().A() otherwise. The names say nothing. Since the other screens map B0 to getLoadMoreModule, L to addData, B to loadMoreEnd and A to loadMoreComplete, I apply the same mapping here. The library's own names are what readers recognise and what its documentation uses. Wrapping the cryptic calls in local helpers would be the other choice, but it would only hide them.

The logic must not change. The size > 0 guard and the size < 10 threshold stay as they are, and loadData stays the callback. This screen never replaces the list the way setNewData does on other screens, so only addData applies. A test should check two things. A page of exactly 10 should leave loading open. A page of 9 or fewer should end it, and an empty page should add nothing.